The home screen's share icon relies on a static method in HomeFragment's companion object that ClickDispatcher finds and calls by name. The same pattern appears in several other screens. Renaming such a method breaks the click quietly, at runtime only. Retire these name-looked-up handlers so that share taps keep working.

Today HomeFragment's companion object holds onShareClick, which ClickDispatcher calls by name with a BooleanRef, the fragment and the view. If the flag is false, it sets it, calls AppContextHolder.originalShareImage with the activity and context, and posts resetShareFlag on the main looper after 1000 ms. That gives a one-second debounce. Because the call goes by name, the compiler never checks it, and a rename or signature change shows up only as a dead button. HomeRingFragment, HomeNewFragment (forwardShareClick), InstallFragment (onFindMyToggleClick), StravaResponeActivity (returnToMain) and TuyaActivity (voiceStopClick) use the same forwarding pattern, so I drop those methods in the same change.

Before deleting anything, I need to confirm that ClickDispatcher and ActivityLaunchClickListener no longer look up any of these names. Otherwise the lookup fails at runtime. Whatever handles the share tap must keep the same one-second guard. resetShareFlag stays, but it may become unused, and so may the Handler, Looper and View imports, so I need to check them. A test should pin down that two share taps inside a second trigger only one originalShareImage call, and that a tap after the reset triggers another.